In the player cleanup task's run(), the local copies of Settings2.enabled and DebugFlags.enabled are called serialize and useServer. Neither name says what the flag is, which makes the early-return logic hard to follow. The locals should be named after the flags they hold, with behaviour left exactly as it is.

At the start of run(), PlayerCleanupTask2 reads Settings2.enabled into serialize and DebugFlags.enabled into useServer. It returns early in three cases: when serialize is false and the player is offline, when useServer is true, and when serialize is false and manager.activeHits has no entry for the player. The names suggest serialization and server use, but the task does neither. A reader has to trace each local back to its assignment to know which flag a branch tests. This matches the vague locals being cleaned up in the sibling tasks and listeners.

I'm renaming them to settingsFlag and debugFlag, which mirrors the debugFlag naming used in the removal task. I'm keeping them as locals rather than inlining the static fields, because run() reads each flag once and reuses the value. Inlining could change what a mid-run flip of the flag does. The conditions and their order stay as they are, so there is no new edge case. A test should check that an offline player with the settings flag off, or a run with the debug flag on, still returns without touching activeHits.